Screens throughout the app read settings and account data through the UI controller bases, but each caller has to cast the object returned by `getUICtrlEvents()` to the matching actions interface, such as the settings or accounts actions. These casts are repeated everywhere and hide mistakes until runtime. A wrong cast only fails as a crash when that screen runs. We want these calls to be typed so that callers use the returned actions object directly. A type mismatch should then fail at compile time, and the screen code should be easier to read. Behaviour must not change.

In this screen there are three such reads. When the screen is set up, it attaches itself as an observer of the remote-debug controller if `ESetting.FeatureRemoteDebug` is on. In `onDestroy` it detaches under the same check. When provisioning is on, it unregisters from the push server, but only if `FeaturePush` is enabled and the list of enabled SIP push accounts is not empty. Each of these casts the result of `getUICtrlEvents()`, either to `ISettingsUiCtrlActions` or to `IAccountsUiCtrlActions`. The same code already calls `registerToPushServer` on the push controller's events with no cast. That suggests the controller bases can expose a typed actions object, and the settings and accounts bases should probably do the same. With that, the casts become redundant, and the accounts import in this file is no longer used.

I could route the remote-debug check through the existing `getSettingsUICtrl()` helper, as the provisioning check does. I will not. The comment says the remote-debug value is deliberately read through the settings controller's actions, and that `onDestroy` reads it the same way so that attach and detach see the same value. I only drop the cast and keep both reads symmetric. Changing just one of them could leave an observer attached that never gets detached.

The other screens that read ShowUriDomain, ContactImage, ImPresence, the phone-number separator, or accounts need the same treatment. The same applies to the bluetooth controller's events. Their now-unused imports should be removed wherever no other use remains. Whether this file still needs the settings import depends on other uses, and that needs a look. The compiler is the main check. Beyond that, a test should confirm that the observer is attached and detached under the same remote-debug flag, and that push unregistration still requires provisioning, push, and at least one enabled SIP push account.